The collected light-app list item no longer fits the framework's current API. Its callbacks take the old result type, it gets its delete request through an outdated factory method, and it notifies the collection screen through an old registry call. The item should build and behave as it does now. Deleting a collected app should still tell the "FrgYsMobilecollection" screen to refresh with code 1002.

Right now LightAppCollectItem gets its delete API from MessageFactory.getLightAppDelApi(). Its MLightAppCollect and MLightAppDel callbacks take an ApiResult. On a delete with error code 0, non-null data and MRet.code == 1, it calls FragmentRegistry.send("FrgYsMobilecollection", 1002, ""). The framework now exposes ApiResponse, which has the same getErrorCode() and getData() accessors. It also has FragmentRegistry.sendMessage and a newLightAppDelApi() factory. The sibling fragments are moving to these same names: MessageFactory.new*() creators, ApiResponse callback parameters, and FragmentRegistry.sendMessage. So I am aligning this item with them. I am not adding a local adapter, because the callbacks are matched by method name and every other caller follows the framework.

The logic stays the same. The condition chain, the target fragment name, the message code 1002 and the empty payload do not change. The empty toast in MLightAppCollect also stays. Reflection-style dispatch has to find these methods with the new parameter type, so the signature must match what the framework passes. A test should check that a successful delete response with code 1 sends exactly one message, 1002, to FrgYsMobilecollection. Any other code, a null data field or a non-zero error code should send nothing.